The OpenSubtitles search requests always go to the built-in rest.opensubtitles.org address, so the subtitle client cannot be pointed at a different or mirror host. Searching by query and by file hash should both respect whatever host the app resolves for that service.

Right now buildQueryUrl and buildHashUrl each hardcode the full search base, choosing the https or http rest.opensubtitles.org prefix from httpsSupported and appending "/search/" as part of the literal. Because the host and path are glued into one string, there is nothing to intercept if the endpoint needs to be overridden. I want to separate the scheme-plus-host portion from the path, run only that portion through a host lookup (probably a helper on SubtitleClient or elsewhere that maps a default host to a configured one), and then append "/search/" afterward so the path stays unchanged.

Both builders must change together, or query and hash searches would reach different servers. The lookup has to return the default unchanged when nothing is configured, and it must not leave a trailing slash that would produce a double slash before "search". A test should check that with no override both URLs come out exactly as before, for https and for plain http, and that an override replaces only the host.